The shop job tests carry their own copies of the same helpers. The account tests have one set for taps, typing, reading text, spotting a pending request and reading the newest snackbar. The browse and product tests have another. ProductTest even keeps a private copy of the "is a wait dialog still up" check. The copies are starting to drift: the product tests read a snackbar from a view that has to be dug out first. I want one shared set that every job test uses. I also want no test to leave a pending reply or an unexpired snackbar behind for the next test.

Right now ProductTest keeps a private answered() helper. It walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is showing. That is the same check as sending() in AccountTestCase, only negated. For snackbars it calls snack(view). On the detail screen it first has to fetch R.id.rel_productCart just to have a view to pass. To tap the snackbar action it goes through page.getRootView().findViewById. Meanwhile AccountTestCase has start, follow, started, find, type, click, text, string, sending and a snackbar reader, all available only to the account tests. BrowseTestCase builds activities by hand with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity().

The cause is simply where the helpers live: in the account base class rather than in ShopTestCase, which both families extend. So I am moving that whole set into ShopTestCase. A screen there means an activity, a dialog or a view inside one. Then ProductTest can call snackbar(detail) directly on the activity, and snackbar(paneer) on a variant row. The detail tests can drop the rel_productCart lookup and press the action with click(detail, snackbar_action). addFirstVariant waits on !sending() instead of answered(). Once answered() is gone, ProductTest no longer needs its ProgressDialog and ShadowDialog imports. Keeping a per-class copy and fixing each one is the other option, but it is exactly what let the copies drift.

Two things outlive a single test in the sandbox: the main looper and Material's static SnackbarManager. A Retrofit reply still in flight can run on this test's screens during the next test. A snackbar whose timeout never ran keeps the next test's snackbars queued behind it. I'll add an @After in ShopTestCase that does two things. First it waits until the app's OkHttp dispatcher has no running or queued calls and the main looper is idle. Then it idles the looper forward a few seconds so every snackbar shown so far times out. RestAdapter doesn't expose the dispatcher. I'll reach it through the invocation handler of the service proxy, and from there its Retrofit and OkHttpClient. That relies on the handler's enclosing-instance field, so it is fragile, and it should fail loudly with an AssertionError, not quietly.

There are edge cases. The snackbar reader has to cope with a snackbar queued behind another one. The SnackbarManager only holds the queued one weakly, so the reader has to move the clock past the first one's exit. The maximum-quantity test reads two snackbars in a row, one in the dialog and one on the detail screen. The guest test reads the login prompt twice. In addFirstVariant the count can already read "1" while the wait dialog is still up, so both conditions stay in the wait.

Other files move too. The helpers leave AccountTestCase, which keeps only the OTP boxes, typeOtp, the toast supplier and its form and login checks. BrowseTestCase drops its hand-built activity code in favour of start and next. I still need to check every caller of the old names across the account and browse tests so nothing points at a removed helper.

The product tests should keep their assertions unchanged. The count stays at "2" after a plus at the limit, both on the size dialog and on the detail page, with the "Maximum quantity reached" message. A guest adding a product sees the login prompt, and tapping its action starts LoginActivity. The key check is that these still pass when run after the other job tests in one sandbox. That shows the cleanup really stops replies and snackbars from leaking across tests.